When a site manager opens a viewer's user card from a chat line in a live room, the card's more menu should let them mute the user across the whole site, seal the account, and close the room for ten minutes. Each action should confirm with a toast, and the mute should actually be recorded on the server. Today the global mute is missing. The seal and close actions send their arguments in the wrong roles, so they don't work reliably.

In the card's more menu, "禁言" calls setNospeaking for the room. Nothing handles a site-wide mute. "封号" calls setnologin(roomId, userId), which passes the room id where the target user belongs. "关闭直播间10分钟" calls setControlLiveSteam(roomId, userId, "600"), which puts the room and the target user in the slots meant for the acting manager and the room. I'll add a "全站禁言" case that calls setNospeak with the manager's own id from UserInfoManager, the target userId, the "globalset" type and a long duration. I'll also reorder setnologin to (userId, manager id) and setControlLiveSteam to (manager id, roomId, "600"). The card has to observe a new noSpeakAllData LiveData so it can toast "禁言成功" and dismiss. No IM is sent from the client, because the server probably notifies the site itself.

The test is a ViewerRoomTest case. A user posts "打扰了" into room 10001, and the manager taps the line to open the card. The test waits for the "dialog" fragment, "ID 10022" and a visible btnMore_click, then runs each menu item and checks its toast: 禁言成功, 封号成功, 禁播成功. Each action dismisses the card, so the card has to be reopened every loop. Finally it asks /q100/uinfo whether noWords_all is true, so the global mute is confirmed on the server and not just in the UI.